The presenters for the news screens toggle the progress HUD through view methods named loadFirstPage, showContent, refreshData, reload, reloadData and stopRefreshing. None of them reload or refresh anything; they only show or hide the HUD. These names mislead readers and already cause mix-ups. One honest pair of names should be used across all these screens.

In this presenter, postComment and shareNews call view.loadFirstPage() before the request, and each success and error callback calls view.showContent(). In the fragment, those two methods only call showProgressHud(null, true) and hideProgressHud(). They never fetch a first page or swap content in. The same pattern repeats in other fragments under different names, and the names already clash. In MicroInfoFragment, reloadData shows the HUD, while MicroInfoPresenter already calls view.hideProgress() to hide it. In SmVideoItemFragment, reloadData hides the HUD instead. I will rename the view methods to showProgress and hideProgress and leave their bodies alone. I considered inlining the HUD calls in the presenters, but a view-level pair keeps the presenters free of HUD details.

Because every rename breaks its callers, each presenter has to change together with its fragment. That covers HomeNews, SmVideoItem, MicroInfo and PersonalNews. Behaviour should stay exactly the same. A test should check two things. First, that postComment and shareNews show the HUD once. Second, that every success and error path hides it exactly once, with the toast, share menu and local comment count unchanged.